Each screen in the "wode" (my account) section hardcodes its own full API address, and these addresses point at several different hosts and schemes. Moving the app to another backend means editing every one of them. All requests should take their base from one shared server address.

In WoDeListDatas, the goods-model lookup builds its URL from a literal full address with a fixed host and the "api/v1.0/" prefix, followed by "basedata/goodsmodels.ashx". The sibling screens do the same thing. WoDeListData, WoDePublishDetails, WoDeFavoriteGoods, WodeAbout and the favorite fragments each carry their own host string, and some use http while others use https. OptionalModuleConfig.getServerUrl does the same with yet another host. The cause is simple: no single source of truth for the base URL exists.

I'll point every one of these at the shared NmtxStr.SEVER_URL constant and keep only the endpoint path. Routing through getServerUrl is an option for this package, since it is public and static, but I won't do that. The path must not start with a slash, which matches the note on getServerUrl. SEVER_URL therefore probably ends with "api/v1.0/" and its trailing slash, and I still need to check that. The request parameters and callbacks stay as they are. Any test should assert that the final URL equals SEVER_URL plus "basedata/goodsmodels.ashx", with no doubled or missing slash.